The playlist detail screen opens database cursors and never closes them: when the list is loaded, when the playlist is played, and when a song's removal triggers a recount. Opening a playlist over and over leaks cursors. Each cursor should be released as soon as its rows are read.

In FragmentPlaylistDetail, three places get a Cursor named mdata. The list-loading method reads it in a loop to build maps, then calls mAdapter.notifyDataSetChanged(). The play path reads it into MV.LISTMUSIC and starts PlayerActivity. The removal path takes DB.countPlaylist(idpls), reads the count with getInt(0), then calls DB.updatePlaylist. None of them close mdata. The cursors stay open until they are garbage-collected, and Android warns about that. Repeated use can also run out of cursor window memory.

The fix is to call mdata.close() right after each cursor's last read, before the adapter refresh, the activity start or the update. The playlist root fragment and the dialog fragment have the same leak and get the same fix. I choose a plain close over try/finally to match how the code reads today. That means a close is skipped if a read throws. In the no-rows case the loop simply ends, the close still runs, and notifyDataSetChanged still empties the list. A test should load, play and remove songs repeatedly with no leaked-cursor warnings.